The retry decision for playback errors lives inside the error mapper, which should only classify and describe errors. The decision should move to the shared utility in the util package, and the player and its tests should use it from there. Which errors are retried must not change.

Today `PlaybackErrorMapper.shouldRetry` calls `classify` and returns true right away for `SERVER_BLOCKED` and `STREAM_TICKET_REJECTED`. For `HTTP_ERROR`, it walks the cause chain, stopping at depth 6, to find an `InvalidResponseCodeException`, and returns true for a response code in 500..599. Otherwise it keeps retry true only for error codes 1003, 4001, 3001, 3002, 4003, 4004 and 2000–2002. I am moving this body whole into `ListUtil`, which is an unclear name for this job. I am not rewriting the logic, because the point is where it lives, not what it decides. The moved function still depends on `classify` and `ErrorKind`, so their visibility from the util package needs a look. `describe` stays in the mapper, and `handleError` keeps logging through it.

Callers have to switch over. `PlayerViewModel.handleError` calls `ListUtil.shouldRetry`, and its LIVE reconnect path under `MAX_RECONNECTS` is unchanged. Other callers of the old function still need a search. The existing test should target the new location with the same expectations: 503 and 429 retried, 404 and 403 not, connection timeout retried, DRM unspecified not. 429 sits outside 500..599, so it probably passes through classification, which is worth checking keeps working after the move.